The Robolectric host that drives our end-to-end runs cannot get the app from boot through provisioning to a push login. The device looks like it has no blur build version, and auto-sync is off. Services the app starts by implicit intent (an action, no component) make the host fail. Each start builds a fresh service instance, so state built by an earlier start is lost. Services the app binds to by action get no binder. The host should behave like a real device in all of these cases, so that a boot test can check provisioning, the push connection and the status screen.

Today the host's constructor registers the setup and check-in providers and stands up the cloud and push servers. It does nothing about system properties or sync settings. The app probably reads `ro.build.version.full` when it identifies itself to the cloud, and probably checks the master auto-sync flag before it syncs. Robolectric's defaults give an empty property and sync off, so the start stalls. I'll override the property with a fixed blur version string, exposed as a public constant so tests can compare against it, and turn master sync on, both before anything else runs.

The service loop pulls each started intent from the shadow application. It reads `started.getComponent().getClassName()`, which throws a NullPointerException for an implicit intent. When the component is null, I'll resolve the intent through the package manager and take `serviceInfo.name`, as the platform would. This assumes the manifest's intent filters are registered with the shadow package manager, which Robolectric normally does from the merged manifest. I should confirm the app sets its package on these intents so that resolution succeeds.

The bigger fault is that every started intent calls `Robolectric.buildService(...).create().startCommand(0, 1)`. That is a new instance with onCreate every time and the same start id. On a device, a running service gets only onStartCommand again with a rising id. Service code that keeps a connection or a queue in fields, or that calls stopSelf(startId), breaks under the current loop. I'll keep one ServiceController per class in a map, create it on first use, then call `withIntent(started).startCommand(0, ++startId)`. The counter lives in the host, not per service. It still only rises, which is enough for stopSelf checks. I'm not handling stopSelf by removing the controller from the map. That can come later if a test needs it.

Binding is the other gap. The shadow application hands out a binder only for intents it was told about beforehand. When I create a service, I'll walk its intent filters from the shadow package manager. For each action I'll build an intent with that action and the app's package, and register the service's own onBind answer against it. The app's bind calls then connect to the same instance that receives start commands. This only matches bind intents shaped that way, action plus package. An explicit-component bind would still need a look.

Networking in the tests also needs Conscrypt off, so the start test and the existing Start runner get `@ConscryptMode(OFF)`. The new test should pin down the whole chain. After BOOT_COMPLETED a device id appears at the cloud, push reports it connected, the stored MMAPI device id matches, and TestActivity's text shows that device id and its session token.